The feed test for the Hot, Follow and News tabs never checks the News tab's category chips. A regression there, such as the Top or World chip not appearing, would go unnoticed. The test should also confirm that these chips show.

Today `theFeedTabsListTheServersStories` opens the News feed and waits until "Rain in Taipei" appears. It also asserts that "Tea season" is absent. It says nothing about the category row that the News tab shows above its stories. So the J09 journey is only partly covered.

I'll extend the test after the story checks. I'll build the expected chip labels from the string resources `news_category_top` and `news_category_world` through `home.getString`, not hardcoded text, so the test holds under localisation. Then I'll wait until `news.binding.rvCategory.shownTexts()` contains all of them. I use `containsAll` and not an exact match because more categories may show, and their order shouldn't break the test. I use `waitUntil` because the chips probably load asynchronously, like the stories. I'll also update the doc comment to name the chips. No production code needs to change.